Rich text from HTML currently gives no consistent vertical gap between consecutive block elements. Paragraphs and headings run into each other, and list items need to stay close together. Consecutive block-level segments should be separated by a paragraph gap, and editorial texts (intro and rich body) should get a wider gap. Long articles need this to be readable and to match the design spacing.

The rich-text style file already classifies HTML tags. It has BOUNDARY_TAGS for block-level tags, and tagsStyle maps each tag to a TypographyTokens style for a given TextStyles. Nothing here decides how much space goes between rendered segments, so the caller either adds none or hardcodes it. I want one place that answers "how far apart are this segment and the next", keyed on both tags and the style variant. That keeps the spacing rule next to the tag rules instead of spread across composables.

I'll derive the set of paragraph-like tags from BOUNDARY_TAGS minus li, so list items stay tight while paragraphs and headings get spaced. The gap applies only when both the current tag and the next tag are in that set. A null tag (plain inline text) or the last segment (no next tag) gets 0.dp. EditorialIntroText and EditorialRichText use SpacingTokens.spacing05, and every other style, including null, uses spacing03. The composable that lays out segments probably still needs to call this between items. Tests should cover p→p, p→li, li→li, a null next tag, and the editorial versus default widths.